Two bugs on the social feed. Rotating the phone while a feed category is open brings the page back without its category, so it stops showing that category's posts. Liking a post on a card changes the heart icon but leaves the displayed like count unchanged. Both should behave correctly, and tests should cover them.

DiscoverFragment gets its category only through the constructor argument typeId. The system re-creates fragments through the no-argument path after a configuration change, so the rebuilt page has lost its category. I plan to also put typeId into the fragment's arguments and read it back in onCreate, before the super call, because arguments survive re-creation. Saving it in onSaveInstanceState would also work, but arguments are the standard place. SocialTabAdapter runs into the same problem: after re-creation, FragmentStatePagerAdapter hands back the saved PlayListFragment without calling getItem, so its playListFragment field would be stale. Overriding instantiateItem to capture whichever instance comes back keeps pause and hide handling pointed at the live page.

In RecommendHolder, tv_likeamount is never set on bind and likeSuccess never refreshes it. So I set it from like_number via Utils.getNumValue on bind, and in likeSuccess when the liked item is still the bound one. In the tests I check that the card starts at "0" and reaches "1" after a like, and that after recreate and selecting tab 1 the feed shows its posts again.